Tests that only call StartApp.launch() without first starting the test server still see UXApp holding the application from an earlier test. This makes UXApp.instance() and the top activity unreliable. Launching the app in a test should always behave like a fresh process.

Right now the reset of UXApp.mInstance lives at the end of the server-starting method, just before it returns the server. There it follows PBCache.setLastLoginAppEnv and DelegateManager.instance().clearApi(). If the current instance is not RuntimeEnvironment.getApplication(), the reset unregisters the old one from EventBus and swaps in this test's app. A test that never starts a server and goes straight to launch() skips all of this. UXApp keeps the first app it saw, so the start test's check that UXApp.instance() is the top activity's owner can fail depending on test order.

I'll move the reset into its own static helper and call it from both places. The identity check keeps it idempotent: when the server method has already run, launch() finds the instances equal and does nothing. I won't put clearApi into launch(), because that belongs to an address switch. The start test should then call launch() before its UXApp assertions, and it should pin down that the test's app is a UXApp and that instance() is the same as FrameApp.instance().